The growth-chart code routes its unit conversion for chart values through a pair of pass-through helpers on AppScreens, xValue and yValue. They do nothing except forward to the report writer's display conversions. The result is two names for one mapping, and readers have to chase an extra hop to learn which conversion the nearest-point lookup, the drawing code and the axis-range code actually use. The helpers should go, with every caller using the single shared conversion directly and behaviour unchanged.

In NearestPointSelector, the touch-to-point distance scales each point's primaryValue through AppScreens.xValue and its secondaryValue through AppScreens.yValue. It then normalises by max and max2, takes Math.hypot, and keeps the first of equally distant points because the comparison is strict. Those two helpers just return PdfReportWriter.toDisplayX and toDisplayY with the same arguments. Calling the PdfReportWriter functions directly gives identical numbers, so the selection logic, the tie-breaking and the units comparison against touchX/touchY all stay the same. I only need to add the app.report.PdfReportWriter import here and refresh the comment that names the conversion functions.

I'd rather delete the wrappers than keep them as aliases, so there is a single place where display units are decided. That matters because drawing, axis ranges and hit-testing must agree, or touches land on the wrong point. So the same swap has to happen in GraphDrawer's curve, entry and marker placement and in AppScreens' minX/maxX and minY/maxY computation before xValue and yValue are removed. Anything else still calling them needs a look, because it would stop compiling. A test should check that a touch exactly on a converted point selects it, and that two equidistant points still resolve to the earlier one, in both metric and imperial units and with the alternate x scale on and off.